In AnnotationEntityHelper, the method that looks up a field's setter stores the "set…" method name in a variable called getterName. The error message is correct, but the misleading name makes the code confusing to read and maintain. Rename the variable so it says what it holds. Behaviour must not change.

This method first resolves the field by fieldName. It throws a RuntimeException if the field is missing. It then builds "set" plus the capitalized field name and calls clazz.getMethod with that name and field.getType(). The result is a setter lookup, yet the local variable holding the name is called getterName. That reads like a copy from a getter-lookup method and invites confusion. Someone skimming could think the wrong accessor is being fetched.

The fix is a pure rename to setterName, applied everywhere the variable appears in the method: the string construction, the getMethod call, and the "has no method with name" message. I'm not touching the capitalization logic or the exception handling, since the naming is the only problem. The variable is local, so nothing outside the method needs to change. No new test is strictly needed. Any existing test that resolves a setter, or that expects the RuntimeException message for a missing setter, should keep passing unchanged.